When an avatar update request is built with a missing token or file path, the IllegalArgumentException message includes the token value in full. That puts a credential into logs and crash reports. The message should still say which argument is empty, but it must not contain the token.

The UpdateAvatarRequest constructor rejects a null or empty token or filePath with an IllegalArgumentException. It builds the message by concatenating the raw token, and the comment above the check even says so. If the token is valid and only filePath is empty, the real token ends up in the exception text, and from there in any logs or reports that capture it. Dropping the token entirely would make the message less useful for debugging. So I keep the diagnostic value and replace the token with the boolean Strings.isNullOrEmpty(token), which tells whether the token was the problem without revealing it. The filePath stays in the message as it is. I also reword the comment so it no longer says the token is included.

FileUploadRequest builds the identical message, so it gets the same change to keep the two consistent. Other CyclopsRequest subclasses probably do something similar and still need a look. A test should build the request with a non-empty token and an empty filePath, then assert that the exception message does not contain the token and does contain "token empty:false". Null and empty tokens should give "token empty:true".